The package payment screen can crash in two cases. One is switching the payment type before the order details have loaded. The other is a pay-code response that carries no coupon info. In both cases the screen should keep working instead of the app closing.

Two crashes in PackageTypeActivity come from the same kind of gap. The first is in the pay-type switch. It toggles mTvTypeAlipayMoney and then reads orderEntity.getSumPrice() to fill mTvTypeMoney. That works only once orderEntity has arrived, so a tap before it loads, or after the load failed, throws. The fix is to return right after the visibility toggle when orderEntity is null. The visibility change still applies, and the price text fills in on a later switch once the order exists.

The second is in the pay-code callback, which calls getCouponInfo().getCode() directly. When the server leaves out couponInfo, that call throws. I want to put an EmptyUtils.isNotEmpty check on the coupon info at the front of the existing condition. Then a missing coupon simply means no "该券已失效" toast and no clearing of the field, and the current && short-circuiting stays in place. I'm leaving the getData() null case alone. It probably needs a separate look. Tests should cover a pay-type switch with a null orderEntity and a response with null couponInfo.